Logging calls across the app wrap their arguments in an explicit `(Object)` cast before handing them to `LogUtil.log`, even though the arguments are plain strings or string concatenations. The casts make every log line harder to read and edit, and they are inconsistent with the uncast calls elsewhere. Strip this noise from the web view screens and the other affected classes so that logging reads naturally, with the same messages.

Right now every log statement in this activity, such as in the URL-loading path, the error callbacks and `onConsoleMessage`, passes its message through `(Object)`, and each concatenation also through an extra pair of parentheses. The argument is always a `String`: a concatenation or `consoleMessage.message()`. Uncast `LogUtil.log("...")` calls already compile, as the null check in `OtaUpdatePresenter` shows. So the cast adds nothing at the call site except clutter. The one thing it could do is steer overload resolution. If `LogUtil` declares both an `Object` and a `String` variant, dropping the cast switches these calls to the `String` one. I still need to look at `LogUtil` and confirm that any such overloads log the same text, so the output stays the same. I'll keep every message string, concatenation order and `showErrorAndExit` call exactly as it is. Only the cast and its wrapping parentheses go.

I could hide this behind a helper or change `LogUtil` itself, but the narrowest fix is to remove the casts at each call site. The same pattern appears in `JsBridgeActivity`, `AppUpdatePresenter`, `SplashActivity`, `JavaBridge`, the MQTT presenters and `CommonService`, so all of them get the same treatment together. There is no behavioral logic to test beyond compiling. A check that log output for a sample message is unchanged would catch any overload divergence in `LogUtil`.